Calling LocalNotificationSender.fire a second time with an ID that is already scheduled should replace the pending notification, not add a second alarm beside it. Only the latest schedule for an ID should fire, so users get one up-to-date message.

Today the test schedules a single notification with ID 7 for 86400 seconds and checks that the next scheduled alarm triggers at SystemClock.elapsedRealtime() plus 86400000 ms, then fires it. That never checks what happens when an ID is reused. Probably fire builds a new PendingIntent each time, and it either is not matched to the earlier one or is not cancelled first. In that case a 60-second "Stamina is half full" alarm and a later 86400-second one would both sit in the AlarmManager. The fix belongs in the sender. It should key the PendingIntent on the ID so the new one overwrites the old, or cancel the existing alarm for that ID before setting the new one. Exactly how that works still needs a look.

The test should fire ID 7 with 60 seconds and then with 86400 seconds. It should pin down that the next scheduled alarm is the 86400000 ms one, not the earlier 60-second one. The existing assertions after firing the alarm then confirm the later message is delivered.